The task-queue type that UpdateChecker2 and many other classes receive is called FileTask. That name suggests a single file operation. In fact it is shared everywhere as the queue or executor for background work and callbacks: update checks, wizard pages, progress dialogs, the browser opener, refresh management and state sending. The name should describe that role, consistently across every consumer, with no change in behaviour.

Right now UpdateChecker2 stores a FileTask in its taskQueue field. Its constructor, queueUpdateCheck and queueUpdateCheckWithParams all take a FileTask. queueUpdateCheckWithParams only does work when both the enabled flag and checkEnabled are set. The same type also threads through CallbackAdapter, UpdateCheckDialog, LicensePage, RepositoryPage, TaskPage, ProgressController, BrowserOpener, CacheDialogTask, StateSender and RefreshManager3. DelegatingContext's getStatusTable returns it too. None of these callers treat it as a file task; they hand it work to schedule. So the name misleads anyone reading the signatures. I am renaming the type to Callbacks and updating every declaration, parameter and field that uses it.

Java has no type alias. Adding Callbacks as a subtype of FileTask, or wrapping one in the other, would leave two names for one concept and force adapters at the boundaries. A straight rename across all users is cleaner. The type appears in public signatures such as getStatusTable on ActionContext and the public constructors, so every implementer and caller has to move at the same time, including ones I have not touched yet, and probably test mocks. Nothing about behaviour changes: the enabled && checkEnabled guard, the null check in getStatusTable, and CacheDialogTask's argument checks all stay as they are. For tests, I want the project to compile with the old name gone. Existing tests should still show that queueUpdateCheckWithParams submits nothing when either flag is off, and that a check is queued when both are on.